Callers across the app (order lists, sale formatting, product creation) ask PrecisionAndStrategy for the common, discount, integer and quantity precisions and the price strategy by name. The class lacks those accessors, so the migrated callers do not compile. Provide them, returning the existing shared settings.

PrecisionAndStrategy already keeps shared static instances such as DISCOUNT, COMMON, INTEGER, QUANTITY and PRICE, plus accessors like getUnitQuantity. Callers are moving off older helpers such as PriceConfig and PriceFormatter. OrdersFragment now calls PrecisionAndStrategy.getCommonPrecision and getDiscountPrecision, ProductCreatePresenter calls priceStrategy, and SkuStockAdapter calls getCommonPrecision. The class has none of these names, so those call sites fail to build. Integer and quantity accessors probably have callers in files I still need to check.

I'll add thin static getters that return the existing instances and do not create new objects. Sharing the instances keeps any later change to them visible to every caller. Returning them directly means callers get the same object each time. I'll keep the name priceStrategy, with no get prefix, because that is the name callers already use. A test should check that each getter returns the matching shared field, for example that getCommonPrecision returns COMMON.